The company KYC test is flaky at the submission step. After tapping next on the store-photo screen, it waits only for any started activity. The earlier gallery picks also count as starts, so the test can read the wrong intent and fail its checks for the result screen. It should reliably check the submission's outcome.

Right now the test clicks btn_upload_store_photo_next and waits until shadowOf(photos).peekNextStartedActivity() returns something. Then it takes nextStarted(photos) and asserts that it is VerifyResultActivity with Type 2. The photo steps earlier in the test launch gallery picks, though, and those are started intents too. The wait can pass as soon as one of them is still queued, before the submission has come back. Those pick intents probably carry no explicit component, so result.getComponent() would be null or wrong.

I'll make the wait also require that the next started intent has a component set, which marks the activity launch that follows the submission. I'll add a comment noting that gallery picks are starts as well. I'm keeping the existing assertions on class name and Type. If a stale pick still sits ahead of the result intent, that needs a look, but a stricter wait is the simplest fix and matches the other tests that now wait for server-filled state.